The voucher-history search screen builds its summary (摘要) and partner (取引先) text fields as CAcTekiyoText with bare numbers, 2 and 1. A reader has to know what those numbers mean: input in Japanese for the summary fields, ASCII for the free-text partner fields. The same pattern repeats across the related history frames. I want every one of these constructions to state its input mode by name, so it is obvious which mode each field uses and the frames can't quietly drift apart. The behavior of the fields themselves must stay exactly as it is.

In this frame, txtkariTekiyo and txtkashiTekiyo are built with new CAcTekiyoText(2). The non-balance-managed branch of txtkariTorihiki and txtkashiTorihiki builds new CAcTekiyoText(1). Those integers pick the input mode, but nothing at the call site says so, and the sibling frames copy the same literals. CAcText already defines the named constants IN_JAPANESE and IN_ASCII. The plan is to pass those constants in place of the literals, mapping 2 to IN_JAPANESE and 1 to IN_ASCII. That mapping is the one point where a mistake would change behavior. I'll check that the constants in CAcText really hold those values before I rely on it.

I considered adding a named factory on CAcTekiyoText or a local constant in each frame. Both are heavier than needed, and both would add another place to keep in sync. Reusing the constants CAcText already exposes keeps the constructor signature unchanged and puts the meaning right at the call site.

The isTorihikiZanKanri() ternaries stay exactly as they are. The field's class and the array's runtime element type are still chosen by the same test, and the existing comments warn that they must stay paired. Only the constructor argument inside the CAcTekiyoText branch changes, so that pairing is untouched. Every field's declared type and everything else in the declarations also stays the same.

The identical lines also appear in CDenpyoRirekiFrm, CDenpyoRirekiSegment2Frm and CDenpyoRirekiKensakuSegment2Frm, so I'll change all of them together. The two Segment2 frames need an import of AlnoVel.CAcText, and the others probably need one too if they don't already have it. A full compile will tell me whether any file is missing the import. For testing, the useful check is behavioral equivalence. Each tekiyo field should report the Japanese input mode, and in the non-balance-managed configuration each torihiki field should report the ASCII mode, exactly as before. It is also worth checking that in both configurations txtkariTorihiki can still be stored in slot 0 of its array.